Two blacklist screens misbehave. In the blacklist edit form, both the standalone manage screen and the preference-style one, text the user has typed can be lost: pausing and resuming the screen, for example by switching apps briefly, can bring the stored value back over the edit. In the blacklist list, a row recycled while scrolling can end up showing a contact photo that belongs to a different entry, when the earlier photo load finishes late. Typed edits should survive pause and resume. Each row should only ever show its own entry's picture. These need regression coverage.

The edit form opens with a `blacklist_id` extra and fills the identifier and name fields from the stored row in the background. A progress bar shows while that load runs. I think the load, or part of it, probably runs again on resume. If it does, it writes the stored identifier back into `identifier_edit_text` over whatever the user typed. The fix belongs in the activities. Here I want a test that drives both `ManageBlacklistActivity` and `ManageBlacklistPreferenceActivity` the same way. It inserts an entry, builds the activity with id 1, and waits until the identifier field is filled. It also checks that the name field reads "Pizza", so I know the initial load really finished. Then it types a new number, pauses and resumes, and waits for the progress bar to be `GONE`. The field must still hold the typed text. Waiting on the progress bar matters: if I only asserted right after resume, a background reload that finishes later would slip past.

For the list, rows are recycled, and photos probably load asynchronously for whichever entry a row was first bound to. When the row is rebound to an entry with no photo, the older load can still finish last and set its bitmap. The shared helper `Contacts.pictureAfterLateLoad` sets up this race. It binds a row to the photo entry, rebinds the same row to another position, runs the second load first and the first load last, and then reads the pixel the row's image shows. I expect `Color.GRAY`, which should be what a row with no photo shows, and not the red photo that `addWithPhoto` stores. The test needs native graphics mode so the decoded bitmap has real pixels.

The position I pass depends on ordering. I insert a contact entry for Grace with a null name, plus a typed number "5551234" named "Pizza". In the sorted list the typed entry must come first and Grace second. That only holds if `Blacklist.compareTo` is consistent. Today it returns -1 whenever either side's `toString()` is null, so comparing in the other direction can also give -1, and the sort is not reliable. That comparator needs fixing so a null entry sorts as less and two null entries are equal. The same -1 pattern sits in `CustomContact.compareTo`, so the custom contact tests get matching coverage.

I also need to check that the helper's two captured loads line up with the two `getView` calls in this adapter. If the adapter starts any other async work per row, the indexes the helper relies on would shift.